Downloads are started in several places, and each one builds and enqueues its own system download request. The player's "download" response (kind 12) saves to Pictures, and the web page download listener saves to Downloads. The notification and destination settings are repeated in each place and can drift apart, and the player's toast uses a string resource that is being renamed along with other prefixed keys. Downloads should go through one shared routine so they behave the same everywhere. The user-visible behaviour should stay as it is: a completion notification, the file landing in the public folder, and a "download started" toast.

Right now, in `PlayerSubscriber`, kind 12 parses `data.getString("url")` and builds a `DownloadManager.Request` with a visible-on-completion notification. It targets `Environment.DIRECTORY_PICTURES` using the URL's last path segment, enqueues it through the system service, and shows `core2_download_started`. `DownloadHandler` repeats the same pattern for Downloads and also adds a MIME type and a User-Agent header. There is already a helper, `s1_2.o(context, path, url)`, that sets a destination URI from a file path plus the notification flag and then enqueues. That helper is the natural single place for all of this. The name `s1_2` is unclear, but it is what the project already uses.

The helper only takes a URL, so the web listener can't pass its MIME type or header through it. I'll add an overload that takes a prepared `DownloadManager.Request` and applies the destination and notification itself, and have the URL version delegate to it. Callers then build the absolute path with `new File(Environment.getExternalStoragePublicDirectory(...), name).getPath()`. This replaces `setDestinationInExternalPublicDir` with `setDestinationUri(Uri.fromFile(...))`. Both should end up in the same public folder, but I should check that this works on newer API levels with scoped storage. A URL with no last path segment would give a null filename, and the old code had the same issue.

Along with this, the toast moves to `R.string.download_started` as part of the wider resource-key rename, and the unused `DownloadManager` and `Context` imports go away. A test should confirm that both call sites enqueue a request with the expected destination path and the completion notification, and that the web path still carries the MIME type and User-Agent.